The browser cancels loading whenever it hits a certificate error, but the ad-filter class still offers a lookup that suggests whitelisted hosts could load despite such errors. That is misleading. The certificate whitelist should only be recorded, and the class should document that certificate errors always cancel.

Today the class records certificate hosts in `allowCertificateHosts`, skipping empty ones. It also exposes `checkInCertificateWhiteList`, which parses a URL's host with `Uri.parse` and reports whether that host is in the set. The lookup implies that a page with a certificate error could be let through for a listed host. The intended behaviour is the opposite: any certificate error cancels the load, whatever the list says. So I am deleting the lookup and stating in the class comment that the certificate whitelist is only a record.

I could keep the method and make it return false, but a check that can never pass only invites someone to wire it back in. Removing it makes the rule plain. The set and the code that adds to it stay as they are, so configuration still writes hosts into it. Since no other file changes, I expect nothing calls the lookup any more, but I still need to confirm that. I also need to check whether the `Uri` import is used elsewhere in the class. A test should pin down that a certificate error on a host in the list still ends in a cancelled load.